When the system destroys and recreates the education post screen, for example after the process is killed in the background, the fragment comes back without its post. Because the post lives only in a field set by the factory, the screen then fails. The post should survive recreation the same way it does in the other detail fragments. Separately, tapping the image when the post has no background image URL should do nothing instead of failing.

Right now newInstance sets `detail` directly on the new EducationPostFragment, and the doc comment requires it to be non-null before onCreateView. When the framework recreates the fragment, it calls the empty constructor, so `detail` comes back null and onCreateView probably hits a NullPointerException. Arguments are one thing the framework restores for us. So I keep the field assignment in newInstance and also serialize the EventFeature to JSON with GsonFactory.createGson() into a Bundle under "detail". Then I override onCreate to deserialize it only when `detail` is null. That way the normal path skips the parse. I'm using JSON rather than Parcelable because the event, post, survey and sales fragments are getting the same treatment, and that keeps all of them consistent without touching the model classes. I still need to check that EventFeature round-trips through Gson cleanly, since any transient or custom-typed fields would come back empty.

The click listener builds an ACTION_VIEW intent from getBackgroundImageUrl(). If that URL is null, the toString call throws; if it is empty, the intent is meaningless. I'll guard for both null and empty and do nothing in that case. A test should recreate the fragment through the empty constructor and check that the content is rendered from the arguments. It should also tap the image with a null or empty background URL and check that nothing is launched and nothing crashes.